The quiz-time manager list shows party rows without any section headings: a future session appears as a bare row with no "将来答疑" title above it. Headings need to reappear above their rows so organisers can tell which time section each session falls in.

When the adapter builds its list, it walks titleList and adds only each section's party rows from contentMap. The Title entries never go in. That hides the headings, and it also breaks later inserts: the insert path looks up a Title with a matching compare, gets -1, and drops the new party silently. I'll add each Title just before its section's rows, and only for sections that have rows, so empty headings stay hidden. In the insert path, if no title exists yet for that compare, I'll insert the title and the item together ahead of the first later section. That is the first Title whose compare is less than the target, or the end of the list if there is none. Fixing only the build step isn't enough, because a section that starts empty still can't receive its first item.

The test currently expects the party row at position 0. With the fix, position 0 should be the title "将来答疑" and position 1 the row with location "地点：三楼". The test should also wait until there are more than one child.